The game helper class has a link-opening helper, GameActHelper.openUrl. It offers an in-app web view mode, but the only caller visible here passes false. That caller is the Flutter channel's openUrl, and it always goes to the browser. The helper should go away, and the channel should open links itself from the activity that made the call. That leaves the game helper with only what it needs: start events, the game id and the sensitive-word check.

Right now GameActHelper.openUrl(url, inWebView) looks for the main activity through UserApp.curApp().getMainAct(). If there is none, it falls back to the application context. Then it calls UrlHelper.openWebView or UrlHelper.openUrl depending on the flag. PlatformChannelHandler.openUrl calls it with false, so that path only ever hits the browser branch. It also ignores the Activity the channel method already receives. I'll remove the method along with its Context and UrlHelper imports, and trim the class comment so it no longer mentions links. In the channel handler, the call becomes UrlHelper.openUrl(activity, url), and the handler imports UrlHelper instead of GameActHelper. The reply of 1 still goes out right away.

There is one edge case. The old code could fall back to the application context when no main activity existed. The new call depends on whatever activity the channel passes in, so I need to check how UrlHelper.openUrl deals with a null activity. Before deleting the method, I also need to search the rest of the project for any other caller of GameActHelper.openUrl, especially one that uses inWebView true. A test should confirm that the channel's openUrl starts a view intent for the given url from the calling activity and still replies 1.